The uniqueness-check code compares field types against bare numbers: 4006 for object-id keys, 4010 and 4011 for string-like fields, and 4001, 4015 and 4016 for date-like fields. Nobody reading the batch-mode key check, the unique-field WHERE clause, the scope-field conditions or the later string comparison can tell which type each number means without looking it up. That makes the logic hard to review and easy to break if a type is added or renumbered. The comparisons should read as named field types, with comments to match, and behaviour must not change.

The method builds a SQL check for unique constraints. It branches on integer field types from `boDef.getFieldType` and `boDef2.getFieldType`. In batch mode, when `uc == uc2` and more than one object is tested, every key field of the queried table must have type 4006. Otherwise `bIsInBatchMode` is turned off, because key values are appended unquoted through `toString`. For the unique field, 4010 and 4011 lead to a case-insensitive `LOWER(...)` comparison with an escaped, lower-cased literal. 4001, 4015 and 4016 go through date handling. Scope fields use the same two groups: a quoted escaped string, or `DBDateFormatter.getDBLiteralDateString`. Further down, the value comparison over `fieldIds` again treats 4010 and 4011 as the string case.

None of this code is wrong. The problem is readability and fragility. The numbers say nothing about meaning, and the same groups recur in several places. A reader has to know that 4006 is an object id and that 4001, 4015 and 4016 are date, begin-date and end-date. The comments carry the same problem, since two of them say "type 4006".

I want to use the `FieldType` constants in `com.pelsavia.common.bo`. The file already imports `DBDateFormatter` from that package, so this is probably the project's shared vocabulary. I'll import it and replace each literal with its constant: OBJECTID for 4006, STRING for 4010, ENUM for 4011, DATE for 4001, BEGINDATE for 4015, ENDDATE for 4016. I still need to check in `FieldType` that each constant holds exactly those values. I also need to check they are compile-time `int` constants, so the `!=` and `==` comparisons against the `int` results of `getFieldType` stay plain integer comparisons. Declaring local constants in this class would be the easier path, but it would create a second source of truth next to the shared one. I'd rather not do that.

I'm deliberately not pulling the groups into helpers such as "is string-like" or "is date-like". That would touch control flow, and I want this to be a pure renaming with no chance of changing which branch runs. The order and grouping of the conditions stay exactly as they are, including the null checks that come before the typed branches. The two comments that name the type by number also need updating, so the batch-mode explanation and the note on unquoted key values say OBJECTID rather than 4006.

Edge cases only matter if a constant's value differs from the literal it replaces. If ENUM, for example, were not 4011, enum fields would silently lose case-insensitive matching. If OBJECTID were not 4006, batch mode would switch on or off for the wrong tables. So checking the values is the real risk here. I'll also scan the rest of this file for any other numeric type literals in the 40xx range so the class stays consistent. I'm not assuming there are none.

Tests should pin down that behaviour is unchanged. For one string field, one enum field and one date-family field of each kind, the generated WHERE fragment should look the same as it does now: `LOWER(...)` for strings and enums, a DB date literal for dates. Batch mode should stay on when all key fields are object ids and turn off when any key field is not. The later `fieldIds` comparison should still treat string and enum values as the string case.